The EV account error call button still builds its press ripple with the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and will break on future library upgrades. The button should keep the same ripple feedback and click behavior while using the non-deprecated ripple API.

In `EvAccountErrorCallButton`, the box is clipped to a `RoundedCornerShape(8.dp)` and made clickable with an explicit `interactionSource` and `indication = rememberRipple()`. The click calls `dialEvHotline()`. After the Compose Material upgrade, `rememberRipple` is deprecated in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory` that works with the newer indication system. I'm replacing the import and the call one-for-one. `ripple()` takes the same default bounded, radius and color parameters, so the ripple should look the same and stay bounded to the clipped rounded shape. The interaction source and click lambda stay as they are.

The same upgrade probably forces explicit opt-ins in other composables: `ExperimentalAnimationApi` where `AnimatedContent` with `with` is used, and `ExperimentalFoundationApi` in the onboarding footer. Those belong to the same dependency bump. A screenshot or UI test could confirm the button still shows a bounded ripple on press and that tapping it invokes `dialEvHotline` exactly once.